Several UI tests check what the backend serves for a page, such as the honour list, a news article, the static help pages, a collector's order page or a platform message. They read that text through a small reader kept in the shared test base that opens the URL with plain Java networking. That is not how the app talks to its server. I want these checks to fetch pages through the app's own HTTP client instead, and the separate reader to go away. Then the tests exercise the real networking path, and there is one way to make requests, not two.

Today AppTestBase has a static helper, fetch, that opens a java.net.URL stream, reads all bytes, decodes them explicitly as UTF-8 and wraps any IOException in an UncheckedIOException. ResidentTest, CollectorTest and MyPageTest call it after a WebView has been pointed at a backend page. They then assert on fragments of the HTML: headings like "<h3>关于我们</h3>", the honour-list entry for 王师傅, and the order table rows with their status links.

The problem is that this helper is a second HTTP stack that exists only in tests. The app makes its requests through Okhttputils in the service.okhttp package. Because of that, a page that reads fine through URL.openStream says nothing about how the app's own client handles it, and any difference in behaviour between the two goes unnoticed. I'd rather the tests call new Okhttputils().get(url) directly and drop fetch altogether, instead of keeping fetch and routing it through the client. A thin wrapper in the base class would only hide which client is used, and the point is to make that visible at each call site.

I'm assuming from how it will be used that get throws a checked IOException. So I won't catch and rethrow anything. The affected test methods will simply declare throws IOException: homeTilesOpenTheirScreens, newsListPagesRefreshesAndOpensThePage and staticPagesAndSuccessCases in ResidentTest, orderPageOpensOnTheCollectorsId in CollectorTest, and platformMessagesPageAndAnAccountMessageIsMarkedRead in MyPageTest. JUnit reports a thrown IOException as a test failure, which is what the UncheckedIOException achieved before. In AppTestBase the imports of InputStream, URL and StandardCharsets become unused once fetch is gone. IOException and UncheckedIOException stay because other code there still uses them. ResidentTest needs java.io.IOException imported, and ResidentTest and CollectorTest need the Okhttputils import. Whether CollectorTest and MyPageTest already import IOException still needs a look.

A few edge cases follow from switching clients. The old reader forced UTF-8, while the client probably decodes using the response's declared charset. Every assertion here matches Chinese text, so if the backend ever omits or misstates the charset, these checks fail even though the pages look fine. Constructing Okhttputils in a plain test context is probably harmless under Robolectric, but I should confirm its constructor doesn't depend on app state that the tests haven't set up.

The collector order test is the sensitive one. It requests url + "&orderid=5" twice in a row and expects the order to move first to 处理中 and then to 已处理. Each request has a side effect on the server, so the client must not cache a GET response or replay a request on its own. Either would break the step-by-step state checks. It's worth checking how Okhttputils configures caching and retries.

For tests, the existing assertions already say the right thing, and I keep them unchanged apart from the call that produces the text. The honour page must contain the 王师傅 entry. Each static page must contain its own heading. The news and platform-message pages must contain their titles. The order page must show 待处理, then 处理中, then 已处理 across successive requests, and the 废铁 order must not appear under huicode=5. These passing through the app's client is the evidence that the client handles these pages correctly.